Chat entry composables use inconsistent parameter names for the same ideas: rightAligned, alignEnd, isSentByUser and isFromLocalParticipant all mean "sent by the local user". Some code also uses an outdated semantics property name. The names should be made consistent across entries so callers and readers are not confused.

In the list picker entry, the bubble is built with MessageBubble(rightAligned = false, ...). The options column marks itself as a traversal group through the traversalGroup semantics property. MessageBubble is being moved to a single isLocal parameter for the sender side, so this call must pass isLocal = false. Form, attachment and rich link entries are getting the same treatment. The semantics property is being renamed to isTraversalGroup, and the chat feed's LazyColumn switches too, so both the import and the assignment here need to follow. The behaviour should stay as it is: a left-side bubble, with the options read together at the entry's traversalIndex.

Callers move with these names. The renderer now passes highlight, title and traversalIndex to ListPickerEntry, which already declares highlight and traversalIndex. I still need to check that title matches its parameter. A test should confirm that the options column still reports isTraversalGroup and the same traversal index, and that the bubble stays inbound-aligned.